In VoucherTextWatcher, `ContextCompat` is imported under the alias `a_2`. The call that loads the input field background then reads as an unclear `a_2.getDrawable(...)`. The import and its call site should use the real class name so readers can tell what is called. Behaviour must not change.

The watcher resets the add-voucher screen when text changes. It hides `tvError`, loads `R.drawable.signup_input_background` through `ContextCompat.getDrawable`, sets that as the `textField` background, and enables `btnContinue` only when the input is not blank, so whitespace-only input keeps it disabled. The only problem is readability: the alias `a_2` hides which class provides `getDrawable`. The same alias name is used elsewhere in the project for an unrelated class (`ObserverWrapper` in the donation activity), so `a_2` means different things in different files.

I'll drop the alias and import `ContextCompat` directly, then update the single call that uses it. I won't introduce a more descriptive alias, because the plain class name is already clear and doesn't clash with anything else in this file. Aliases resolve at compile time, so the runtime behaviour is identical. No new test is needed. Existing checks on the error visibility, the background reset and the blank-input state of `btnContinue` should keep passing unchanged. I should still search this file for any other remaining `a_2` references so that nothing fails to compile.